The response model for the account's subscriber list carries the name SubscriberResponse2. That name says nothing about what the type holds, and it reads like a leftover duplicate of the single-subscriber SubscriberResponse. Anyone touching the subscriber code has to work out which class is the list and which is the single item. The list response type should have a name that says it holds many subscribers, used consistently across the SDK client, the mock SDK, the fixtures and the deserializer, with no change in behaviour.

The Gson deserializer for the subscriber list builds a SubscriberResponse2.SubscriberList. If the payload has a "size" key, it parses that with Integer.parseInt on the string form. If the payload has a "subscriber" key, it reads a JSON object as a one-element list and an array as a whole list. A primitive or null value gives an empty list, and a missing key leaves the list field unset. All of that logic is fine. The only problem is the outer type's name, which I am renaming to SubscribersResponse. The nested SubscriberList and Subscriber2 stay where they are and keep their names.

I am deliberately not folding this into SubscriberResponse or merging the nested types. SubscriberResponse is a separate class that wraps one Subscriber2, and the mock SDK's getSubscriber and getSubscriberRx build it from a fixture lookup. Merging the two would change the wire shape and the listener contracts. A straight rename keeps every JSON mapping the same. Renaming Subscriber2 as well would widen the change to every adapter for no real gain, so I leave that for later.

The rename has to reach every reference to the old name. That includes the type adapter registration in AccountSdkClient, since the key there must match the class the deserializer declares or the adapter silently stops applying. It also includes the return type of getSubscribersRx in the client and the mock, the cast in SubscribersFetchTask, SubscriberAdapter, the SubscriberResponse field, and the DemoFixtures map. The AccountSDK interface and the Retrofit service declarations probably need the same update and still need a look. A deserialization test should pin down the four cases: a single object, an array, null or primitive, and a missing "subscriber" key. It should also check that the client's Gson instance actually uses this deserializer for the renamed list type.